The script reader mangles text with consecutive escaped quotes: four single quotes in a row come back as one instead of two. It also appears to drop a concept record when end of input is already flagged. Both should be read faithfully.

The unescape loop in the quote-handling routine drops any quote whose previous character is also a quote. It compares against the original array, not the output, so in a run of quotes every quote after the first is dropped. Two quotes give one, which is right, but four give one instead of two. I want to collapse pairs only. A flag recording that the current quote was just dropped as the second of a pair stops the next quote from starting another pair, and the flag resets on any kept character. Then four quotes give two, and three give two (one pair plus a lone quote). Rewriting with an output-side lookback would also work, but the flag keeps the in-place copy as it is.

Separately, the concept branch refuses to parse when eof is already set, even with nextId equal to 1. That probably drops a last record that ends right at end of input without a trailing terminator. I will drop the eof guard and rely on nextId alone, but I still need to confirm that the column reads cope with eof. Tests should cover quote runs of length two, three and four, and a final concept line with no trailing newline.